The help answer page sometimes shows accented Portuguese characters garbled, or mangles the body wherever it contains characters like "#" or "%". The answer should display exactly as written. Separately, the card-number field sent with analytics actions goes in under the wrong key, so reports cannot pick it up.

The answer HTML is built in a StringBuilder and passed to WebView.loadData with the MIME string "text/html;charset=UTF-8" and a null encoding. loadData treats the content as data-URL text. With no "base64" encoding, some WebView versions read it as percent-encoded, so "%" and "#" break the page. They may also ignore a charset that is tucked into the MIME type. Switching to loadDataWithBaseURL with a null base, the "text/html" MIME type and an explicit "UTF-8" encoding passes the string through as-is. I prefer this to base64-encoding the content for loadData. The page-finished callback that builds the link rows should still fire, but I should confirm it does with a null base URL.

For tracking, the key "context data: hl.cartaodn" looks like a display label with a prefix stuck on. The tracker probably expects the bare "hl.cartaodn", so I rename it. I should check whether other trackers in the project use the same prefix. A test should check that an answer containing accented text and "%" renders intact. It should also check that a logged-in action puts dnCartao under "hl.cartaodn".